SeekingDesignPagerAdapter2 extends an unclear superclass, android.support.v4.app.s, and overrides a method named a(int). It should be a normal FragmentPagerAdapter whose getItem returns each page's fragment, so the pager in MySeekingDesignActivity1 builds and shows its pages through the standard support-library contract.

Right now the adapter's superclass and its single page-supplying override have one-letter names, s and a. The body already does what getItem is meant to do. It calls activity.viewPager.setObjectForPosition with activity.fragments.get(position) and the position, then returns that same fragment. The only problem is the names, which probably do not line up with the FragmentPagerAdapter API the ViewPager calls. So I rename the superclass to android.support.v4.app.FragmentPagerAdapter and the override to getItem, and leave the body alone. The comment says the same fragment is returned for a position, which still holds.

MsgPagerAdapter and SeekingDesignPagerAdapter have the same pattern, ExplorePagerAdapter registers through bindFragment instead, and all three get the same rename. The constructor and any count override still need checking against FragmentPagerAdapter's signatures; @Override will catch a mismatch in the count override but not in the constructor. A test should confirm that getItem(position) returns activity.fragments.get(position) and registers it with viewPager at that position.